The race data source still depends on the old in-house HTTP wrapper types and calls the API client and the timestamp-truncation helper in ways that no longer match their current forms. The rest of the networking code is moving to Retrofit's call, callback and response types, so this class has to follow for the project to build and behave consistently. Race start and race completion requests must keep their current URLs, bodies, timestamp precision and listener results: success reports true, a rejected response reports its HTTP code, and a transport failure reports code 3.

Right now the race data source holds its two in-flight requests, startCall and completeCall, as HttpCall<Any>. It builds them through ApiClient.getInstance().service.post and enqueues them with an HttpCallback whose onResponse receives an HttpResponse. postRaceStart sends an empty JsonObject to the race-start URL with the id in the path. The completion request fills in raceStartTimeStamp and raceEndTimeStamp by calling TimestampUtils.truncateToPrecision on the current millis from DateTimeUtils with runPrecision. Both handlers call listener.onSuccess(true) when parseJson.isSuccess accepts the response. Otherwise they report response.code() with an empty string, and a failure reports 3 with the throwable's localized message.

The need comes from the surrounding networking code. Other data sources and repositories are switching to retrofit2.Call, Callback and Response. The API client is reached through getService() and postJson, which the account repository already uses, and the truncation helper is now called as a method on the Long value instead of through a TimestampUtils object. Once the wrapper types go away, this class no longer compiles. The account repository also has callbacks with unclear single-letter method names, and those are moving to the standard names as well.

I'm keeping the change mechanical. The fields become Call<Any>?, the anonymous objects implement Callback<Any> with onResponse(Call<Any>, Response<Any>) and onFailure, and request creation uses getService().postJson. I could restructure the two nearly identical callbacks into a shared helper, but the other data sources keep their callbacks inline, so I'll stay consistent and touch only types and call sites. Retrofit's Response already provides code(), so the error path keeps reporting the same value. parseJson.isSuccess now receives a Response<Any>; I'm assuming ResponseHandler is being updated to accept that, but it still needs a look.

The timestamp behaviour has to stay identical. Start and end still each read the clock separately, end after start, and both are truncated with runPrecision, so they usually match but can differ when the clock crosses a precision boundary between the two reads. I'm not changing that. The comment above those lines still names TimestampUtils.truncateToPrecision, so it will read slightly out of date after the switch. The completion path keeps its safe call on call?.enqueue, which is harmless whether or not postJson can return null.

A test should pin down several things. postRaceStart posts to the race-start URL with the id appended and an empty body. The completion body carries both timestamps truncated to runPrecision. A successful response yields onSuccess(true). An unsuccessful response yields onError with the response's code and an empty message. An enqueue failure yields onError(3, localizedMessage). It is also worth checking that cancelling through the stored Call fields still works.